The time zone setting screen refreshes its default time zone whenever a sharing event fires. Sharing events have nothing to do with the device's time zone, so the label can go stale when the user changes the system time zone. It should refresh when the time zone actually changes, so the suggested default stays correct.

Right now observeTimeZoneChanges subscribes to SharingManager's event stream. It seeds that stream with an Event2 so there is a first emission, and maps every event through timeZoneFromEvent. That method ignores its argument and returns getDefaultTimeZone(). The trigger is wrong: sharing events fire for unrelated reasons, and a real system time zone change never reaches this view model. The fix is to swap the source for the time-zone subject that TimeZoneChangeReceiver exposes and seed it with EventArgs.create(this, null). BaseValueViewModel already moves from Event2 to EventArgs with toObservable() in the same way, so I follow that pattern.

Because timeZoneFromEvent never reads the event, I widen its parameter to Object. That keeps it independent of the event type and avoids tying it to a new class. The initial startWith emission still matters, since subscribers need a value before any broadcast arrives. The SharingManager import goes away. A test should check two things: one emission at subscribe time, and a fresh getDefaultTimeZone() value each time the receiver's subject fires.